In the flash settings screen, the battery-level row is wired through names that say something else. A "notifications settings" click handler sets a "flash enabled" flag, and all it does is ask the screen to show the battery level dialog. Anyone reading or extending this code is misled. The names should say what actually happens, with no change in behaviour.

Right now FlashSettingsViewModel holds a MutableLiveData<Boolean> called flashEnabled, and a handler onNotificationsSettingsClick that sets it to true. The comment above that handler already says it is the battery row asking the screen for the battery level dialog. SettingsMainActivity observes the field with a BatteryLevelObserver. SettingsDismissListener resets it to null when the dialog is dismissed. So the field is really a one-shot "show the battery dialog" signal, and it has nothing to do with whether flash is on. I'm renaming the field to showBatteryDialog and the handler to onBatteryLevelClick rather than adding a separate event wrapper. The set-true and reset-to-null pattern already works, and the only problem is the naming.

A rename touches every caller, so these need updating too: the binding that invokes the handler in CallsSmsSettingsBinding, the observer registration in SettingsMainActivity, and the dismiss listener. The layout XML that references the handler probably needs a look as well. While I'm there, the oddly named local isBoatLater in AppItemBindingImpl becomes itemSelected. A check should confirm that tapping the battery row still opens the dialog, and that dismissing it clears the value so the dialog doesn't reopen on the next observation.